The lock screen's reward queue size only restarts when the hour of day differs from the stored queue time. A queue stamped at this same hour on an earlier day keeps its old count, so rewards stall. Also, when the activity is destroyed without finishing, for example on rotation, it is never cleaned up.

In the branch that runs outside the reward window, the reset check compares creationTimeCalValue with nowTimeCalValue, and those are only hours of day. The comment trusts a later check to catch a day change, but a queue stamped at exactly this hour yesterday compares equal and keeps its size. I want the reset to also fire when CommonUtils.daysSince on the formatted queueTimeMillis is at least 1. I am adding that as a second condition rather than comparing full timestamps, so the existing hourly reset stays as it is. A test should stamp the queue time at now minus 24 hours with size 5, lock the screen, and expect the size to be 1, since showing one reward after the reset counts one.

Separately, onPause does the cleanup, but I expect a destroy without finishing to skip it. So onDestroy should also remove this activity from application.getActivities() and call unregisterTimeReceiver. Both need to be harmless if onPause already ran; I still need to check that unregisterTimeReceiver guards against a second call.